ComponentInfo still casts its input and output lists to the old pin type, BlockPinSpec. The pin data now comes as PinSpec from app.circuit2. The component info view needs to read pin numbers from the current pin type again so it builds and lists the right pins.

In ComponentInfo, two loops collect pin numbers. One runs over inputs into result, and the other runs over outputs into list, which then becomes pins. Both loops cast the collection to Iterable<BlockPinSpec> and read pinSpec.pin. The pin type now used for block inputs and outputs is PinSpec. It still has a public final int pin field, so only the cast and the loop variable type need to change. The body stays the same: Integer.valueOf(pinSpec.pin) on the inputs side and plain autoboxing on the outputs side. I'm not adding a mapping layer or keeping the old type around, because SpecComponentsKt already reads ((PinSpec) pin).pin the same way.

Other places that still refer to BlockPinSpec need a project-wide check. A test should feed a block with known input and output PinSpecs through ComponentInfo and assert the pin numbers come out in order.